When a check-in is saved and the database lookup for the next SF8 link number or a holdtag order fails, the error is only logged. The save then goes on with a default value, often 1, and can write a wrong or duplicate order. A failed lookup should stop the save, so that no partial or wrong data stays behind and the user learns the check-in was not saved.

Today the three lookup methods in SaveCreateCheckIn catch SQLException, log it, and fall through to their return statements. They are the next SF8 process, the next holdtag order (getNextOrder) and the holdtag order. In getNextOrder this means a failed query returns 1, as the comment says, so the caller cannot tell that order from a real first order. The others probably return their own default in the same silent way. I keep the logging and, after it, throw an IllegalStateException that wraps the SQLException. I use an unchecked exception rather than adding a checked one to the signatures, so callers that can handle it do so on purpose. The finally blocks still release the statements. The comment in getNextOrder must drop the claim about a failed query.

Callers must then catch it. CreateCheckInDialog wraps its OK handler in a save() call. On failure it rolls back through DbConfig, shows an error, and keeps the dialog open. CheckinWorkflow returns -1 when getNextOrder fails. Any other callers of these methods still need a check. A test should make the query throw and assert that the exception carries the SQLException as its cause, and that nothing is committed.